When StartApp launches HomeActivity under Robolectric, it measures and renders the decor view right after setup. The home screen's widgets and personalization come from network calls that have not answered yet, so the captured screen is mostly empty. The capture should show the home screen once that content has loaded.

Right now StartApp builds HomeActivity through Robolectric.buildActivity(...).setup().get() and goes straight to measuring the decor view at 1080 by 1920. Nothing gives the main looper a chance to run the callbacks that the network responses post. The home widgets and personalization data arrive on real background threads, so the layout we measure is the pre-load state. Idling the looper once is not enough, because responses arrive in real time after that. What I want is to alternate: idle the main looper for 20 ms with shadowOf(getMainLooper()).idleFor, then Thread.sleep for 20 ms so real threads can deliver. I repeat this 150 times, which gives about 3 seconds.

Polling for some "loaded" signal would be tighter, but I don't know a reliable hook for every widget source, so a fixed budget is simpler. Two limits come with it. The method now has to allow InterruptedException from the sleep, which I still need to check. Slow responses past the budget will still be missing. A check should confirm that the captured view contains the widget content.